The skills screen has an Edit item in its menu, but tapping it does nothing. The cards cannot be dragged into a new order or into or out of a group. Users need an editing mode. Edit should reveal each card's drag handle and swap itself for a Done item. While in that mode, dragging a card by its handle should move it, and every drop should be stored. Done should end the mode and bring Edit back. Edit should only appear while there are skills. After a drop, the list should not jump back to the old order.

Today SkillsFragment declares an `itemTouchHelper` field and a `lastReorderTime` field, but nothing ever attaches a touch helper to the recycler view, so no drag can start. It also does not override `onMenuReady` or `onMenuItemClicked`. Its menu items therefore never react to a tap and never change visibility, whatever the view model's editing state is. The row collector in `onViewCreated` skips `submitList` for 500 ms after a drop. It measures that gap with `System.currentTimeMillis()` against `lastReorderTime`. DragReorderCallback, however, writes `System.nanoTime()` into that field before it picks an action. Because the two clocks differ, the guard is meaningless. I'll compare against `System.nanoTime()` with a 500000000L threshold and say in the field's comment that it holds a nanoTime value.

For dragging, I'll build an ItemTouchHelper around a DragReorderCallback, pass it a CallbackDispatcher that targets this fragment together with `listAdapter`, and attach it in the same place the recycler view gets its layout manager and adapter. The callback already casts the dispatcher's target back to SkillsFragment and reaches `listAdapter` and `lastReorderTime`, so those fields stay public. A different helper or callback is not worth writing when this one already handles grouping and storage. The handles only show in editing mode, so a drag outside that mode is probably limited by the handle's visibility and not by the helper. That still needs a check in the card binding.

The menu follows the view model's editing state. In `onMenuReady` I read `isEditing()`, show `action_restore_skills` (used here as Done) while editing, and show `action_edit` otherwise. When not editing, I launch `menuVisibilityCoroutine` on the view lifecycle scope. It probably hides Edit when there are no skills, since that needs the repository and cannot be answered synchronously. In `onMenuItemClicked`, Edit sets `editingModeManager.editingFlow` to true and Done sets it to false, and both return true. Any other id returns false so the base class can handle it. Done does not save the order, because each drop has already stored it.

To keep the menu in step, I'll observe `editingModeManager.editingState` as LiveData on the view lifecycle owner. Each change goes through `SkillsFragmentCallback` with code 1, which I expect to rebuild the menu so `onMenuReady` runs again. Observing on the view lifecycle keeps this in line with the other observers and stops it when the view is destroyed.

I'll also rename the lazy field from `viewModel` to `viewModelLazy`. `onViewCreated` works with a local `viewModel` for the view model itself, so the shared name is easy to misread. `getViewModel()` stays the accessor. Related pieces elsewhere need to agree with this: the dispatcher field the callback reads, the coroutine wrappers it launches, and the menu-visibility coroutine.

A test should insert two skills, Piano and then Push-ups, and click Edit. It should then check that the cards' drag handles are visible and that Done is showing. Next it should drive the DragReorderCallback by hand: select the first card, draw it one card-height down, move it onto the second, then release and clear the view. After that it clicks Done and polls the database ordered by `order` until it reads Push-ups then Piano. Finally it checks that Edit is visible again. The polling with short sleeps and idling the main looper covers the stored move, which runs on the view-model scope and not on the main thread.